In CartFragment, the result of the payment-methods screen is checked against the bare numbers 555, 444 and 666. Only comments say that these mean P24, BLIK and card. If that screen ever changes a code, the cart stops reacting to the choice and no error appears. The cart should refer to the codes by name, tied to the screen that sends them, so the two cannot drift apart unnoticed.

In onActivityResult, when the request code is PAYMENT_METHODS_REQUEST_CODE and the result is not RESULT_CANCELED, the fragment compares resultCode with 555, 444 and 666. On a match it sets the static PaymentMethod.selected to P24, BLIK or CARD. It then calls getPaymentParams for P24 and card, and getBlikParams for BLIK. Any other code falls through and is ignored. The meaning of each number lives only in the inline comments and the block comment above them. The values are also repeated here, separate from wherever PaymentMethodsActivity sets them. The same kind of magic number is being replaced by named constants elsewhere, for example the seat types and the connection status.

I will declare the codes as public constants on PaymentMethodsActivity and compare against those. The screen that sends a code is the natural owner of its meaning. A constant local to the fragment would only copy the numbers again. The values must stay 555, 444 and 666, so nothing changes at runtime. I will add the import, drop the per-branch comments and shorten the block comment. PaymentMethodsActivity itself probably still passes the literals to setResult. It needs a look so that it uses the same constants. A test should check that each constant sends the cart to the expected PaymentMethod and params call, and that an unknown code leaves the selection unchanged.